The saint detail carousel screen is reached through several differently named entry points scattered across helper classes, so callers disagree on which one to use. Detail screens should render through one clearly named home, making the saint screens easier to find and maintain.

In ScreenContentLambda's restart case, the detail screen is recomposed by calling p0.c_2.h with the modifier, the SaintDetailState, the event handler, the close and navigate callbacks, the composer and the changed flags. DetailRouteContent reaches the same screen through ScreenHelpers.SaintDetailScreen instead. The image route calls CommonFunctions.SaintDetailScreen, and that one actually draws the full-screen photo. This naming is confusing. I want the carousel screen and the photo screen to live in one app.carousel class under names that say what they are. Then every caller, including the recomposition path here, points at the same function.

I keep the same arguments and their order. The restart lambda's updateScope must hand back exactly what the first composition received, or recomposition could diverge. The new function's own restart scope builds ScreenContentLambda with kind 3, so that case and this call have to stay in step. I also need to check that the other aliases have no remaining callers before dropping them. A test should pin down that recomposing the detail screen still wires back, close and navigate to the same handlers.